Several method names in the data layer are misspelled. The setter for the document number on bookings and movement records is named "belegner", while its getter, the stored field and the database column all use "belegnr". The check for whether the app holds no data is spelled "emty", and the loader for a booking's movements is spelled "gewegungen". These mismatches make the API hard to find and easy to mistype, especially where methods are looked up by name at runtime. The names should be spelled consistently, and every caller, including the tests, should keep working with no change in behaviour.

Today the setter for the document number is named _setbelegner on both the booking class and the last-movements class, yet each stores into _sbelegnr, and the matching getter is _getbelegnr. The database column read in db is also "belegnr". The empty-data check is _isappdataemty, and the movement loader is _getgewegungen. None of these typos change behaviour, but they read badly next to their correctly spelled neighbours. I want to rename them to _setbelegnr, _isappdataempty and _getbewegungen. I'm not keeping the old names as aliases. As far as I can tell the callers are inside the project: the booking form's text-changed handler, the copy routine, the sync import, the db loaders and the tests. A clean rename is simpler than carrying two names. I still need to search the whole project to confirm nothing else calls the old names.

The tricky part is in this test class. Two helpers fill fields by looping over a string array and calling Common.CallSubNew2 with "Set" plus the field name. That lookup happens by name at runtime, so the compiler won't flag "belegner" once the method is renamed. The call would then probably fail or do nothing at runtime. Both arrays, the one for bookings and the one for last-movement records, have to switch to "belegnr". The direct calls to _isappdataemty in the empty-state test and in the fresh-instance check also need updating, but the compiler will catch those.

For verification, the existing tests already pin what matters. A booking saved and reloaded should round-trip the document number through _setbelegnr and the "belegnr" column. Last-movement records built by the helper should carry it as well. _isappdataempty should keep its current answers: false while lists, the main partner key or stored bookings exist, and true after _killbuchungen with everything else cleared.